The expired-login handling in the common activity compares the server code against a bare 2000. A reader cannot tell what that number means. The same value is also a download "success" state elsewhere, so the check is easy to misread or break. The check should name the server response it means.

Right now CommonMvvmActivity handles UserExpiredEvent by testing event.getCode() == 2000. On a match it shows the short token-expired toast through the application context. Any other code gets the long signed-in-elsewhere toast. The comment just repeats "code 2000", so nothing in this file says what 2000 means. The confusion is real: 2000 is also the downloader's SUCCESS state, which the zip download helper switches on. I'm giving the server codes names in ServerResponseCode, and the invite-code handling in MinePageFragment gets the same treatment. Here I compare against ServerResponseCode.LOGIN_EXPIRED, add the import, and reword the comment so it no longer quotes the number.

I'm reusing the server-response constant rather than the downloader's State values. Those share the number only by coincidence and mean something else. The branch logic stays the same. Expired login still gets the short toast and every other code gets the long one, as long as LOGIN_EXPIRED really holds 2000, which I'll double-check. A test should send a UserExpiredEvent with that code and check for the short toast, then send another code and check for the long one.